Two of our Robolectric test classes, the builds tests and the items tests, each carry their own private helper that works out which drawable resource an ImageView is showing. The two copies are almost the same but differ in shape: one takes a view, the other takes an activity and an id. Any new test that checks an image has to write a third copy. I'd like one shared way for UI tests to ask which drawable resource an image view shows, so the tests stay consistent and the copies go away. Test behaviour should not change.

Right now BuildsTest has a private static imageOf(View) that casts the view to ImageView, takes its drawable, and asks Robolectric's shadowOf for getCreatedFromResId. ItemsTest has its own imageOf(MainActivity, int) that does the same lookup after calling findViewById itself. Both tests compare the result with a drawable resource id. In BuildsTest that id comes from getIdentifier through the local drawable helper. In ItemsTest it is R.drawable constants used directly.

The problem is only duplication. Both helpers wrap the same shadow call, and the tests already use a shared AppDriver for text lookups, rows, taps and screens. Image lookup belongs there next to AppDriver.text, so it gets one definition and one doc comment.

I still have to choose the signature. AppDriver.text takes an activity and an id. Copying that shape would be neat, but BuildsTest reads images from views inside RecyclerView rows, such as build_set_hero and gear6 on a found row, and gear2 on a child. An activity-and-id form can't reach those, because findViewById on the activity would return the first match and not the one in the chosen row. So the shared method takes a View. ItemsTest then calls activity.findViewById at each call site, which is a small cost for one method that serves both uses. I'm not adding a second overload, because a second overload would only bring back the duplication I'm removing.

What else changes: AppDriver needs the android.widget.ImageView import. It probably already has shadowOf statically imported for its looper handling, and I should confirm that. In both test classes the local helper goes away, along with the now-unused shadowOf and ImageView imports. BuildsTest still uses View and TextView, so those stay, and ItemsTest keeps Spinner and RecyclerView. BuildsTest's drawable(activity, name) helper is a separate concern and stays local.

There are edge cases, but they behave as before. A view that isn't an ImageView still fails with a ClassCastException. An image view with no drawable would make shadowOf fail much as it does today. No new test is needed. The existing assertions are the check: the brakka and glassidol icons in the saved build row, stormbow in the read-only build view, embertome after the copy, and the item and emblem images in ItemsTest should all pass unchanged through the shared helper.